Renaming a video whose base name also appears in its extension corrupts the file name. For example, renaming "4.mp4" to "five" produces "five.mpfive" instead of "five.mp4". Only the base name the user edited should change, and the extension should be kept as it was. The list entry should also show the file's real new name. Files with no extension, such as "clip", must still rename as a whole name. Without this, renaming can break file types and leave the list out of step with the files on disk.

In the rename dialog handler, the new file is built by calling `video.getName().replace(previousName, name)`. Here `previousName` is the base the dialog pre-filled, and the list entry's name is set with the same `replace` call. `String.replace` swaps every occurrence, not just the leading base. So a name like "4.mp4" with base "4" becomes "five.mpfive". Any name where the base text repeats later in the name is mangled the same way. The existing comment even presents the replace behaviour as the intent, which only holds when the base appears once.

The base is probably always a prefix of the full name, since the dialog shows either the whole name or the part before the extension. So I build the target as `name + video.getName().substring(previousName.length())`. That keeps whatever follows the base, whether it is ".mp4" or nothing. I could search for the last dot instead, but that would duplicate the logic that picked the base in the first place. Slicing off exactly what the dialog showed is simpler and stays consistent with it. For the in-memory item I set the name from `renamedFile.getName()`, so the list and the disk cannot diverge. The existing-target check and the title update from `renamedFile.getPath()` stay as they are, and I'll fix the comment to describe the new behaviour.

The test should cover both shapes in one list. For "4.mp4", the dialog must show "4". Renaming it to "five" must create "five.mp4" on disk and show "five.mp4" in the title, which is the repeated-base case. For "clip", the dialog must show the whole "clip", and renaming to "film" must produce "film". I'll loop over both rows, long-pressing each position in turn.